RequestTask carries some vague or misleading local names. The cache-directory variable is called `catalog`, the delivered value is called `t`, and readCache stores into a temporary only to return it. This makes the class harder to read. The names should say what the values are, and behaviour must not change.

readCache fetches from the in-memory cache through cache.get(getClass(), key), stores the result in a local, and returns it. The temporary adds nothing, so I return the call directly. In the JSON-loading path, when the cache is empty the code asks getCacheDirectory() for a directory, reads the file from there with FileUtils.readString, and writes the result back with writeCache. That local is named `catalog`, which reads like a listing rather than a path, so I rename it to `cacheDir`. The deliver method takes a parameter `t` and passes it to listener.onSuccess. I rename it `result` so it describes the value being handed to the listener.

This is a rename-and-inline cleanup, and the same kind of cleanup is happening in the logging, config and analytics classes. Every name involved is local or a parameter, so no callers need to change. The empty-directory branch still returns null. The null check on listener stays as it is. Existing tests should pass unchanged. The one behaviour worth pinning is the fallback: read the cache, and if it is empty, read the file and write it back to the cache.